The view binding classes for the dubbing screens look up their layouts and view IDs through `com.alvivel.android.dubbing.AppResources`. That is not where the module's resource constants live. The generated resource class is `com.alvivel.android.dubbing.R`, so these bindings do not resolve against the resources the app actually ships. The check-in work detail, work detail, work preview and dubbing screens all depend on these bindings to inflate their layouts and to report which view is missing. They need to point at the real resource class so they compile and find the right layouts and IDs again.

Today `ActivityCheckInDubbingWorkDetailBinding` imports `AppResources` and uses `AppResources.layout.activity_check_in_dubbing_work_detail` for inflation. Inside the `missingId` block it uses `AppResources.id.*` for `button_container`, `check_in_day_share`, `empty_blocked_content`, `media_player`, `normal_content` and `rl_media_player`. The layout and ID names themselves look right. Only the owning class is wrong: the module's generated constants sit on `R` in the same package.

The smallest correct fix is to import `com.alvivel.android.dubbing.R` and swap every `AppResources.` reference for `R.`. I could add an `AppResources` class that forwards to `R`, but that is one more thing to keep in sync with the generated class. Bindings ought to match what the binding generator emits anyway. Nothing else needs touching. The lookup order, the rule that `id` is assigned before each lookup so a break names the first missing view, the nested `CheckInDayShareBinding.bind` call, and the inflate-with-false-then-`addView` pattern all keep their current form.

The same mistake runs through the sibling bindings, so they need the same edit. That covers `DubbingWorkDetailBinding`, `ActivityDubbingWorkDetailBinding` (which uses fully qualified names, so there I replace the qualifier instead of an import), `ActivityDubbingBinding`, `ActivityCheckInDubbingWorkPreviewBinding` and `DubbingWorkPreviewBinding`. Other files probably reference `AppResources` too, so I should search the project for remaining uses and check whether `AppResources` itself should go. I also need to confirm that every referenced name, such as `rl_media_player` and `check_in_day_share`, actually exists in `R` for this module.

A test should inflate each binding and assert that it returns non-null views for every field. It should also pin down the missing-view path: with `rl_media_player` removed from the layout, the bind method should report that ID, and with several views absent it should report the first one in the lookup order.